Modifier chains in our composables start from a separate BaseModifier singleton instead of the standard empty modifier, Modifier.Companion, that every other Compose chain uses. We want every chain to start from the standard empty modifier, so the base is consistent across screens and BaseModifier is no longer needed as a separate starting point.

In this composable, once shouldExecute passes and the back handler is registered, the modifier chain begins from BaseModifier.INSTANCE. It then applies full-size filling, insets padding, vertical scroll and 16 units of horizontal padding. Other composables start their chains the same way, from BaseModifier.INSTANCE or BaseModifier.instance, and pass that object to materialize, offset, fillMaxWidth and so on. The intent is an empty starting modifier, and Modifier.Companion is the conventional empty modifier. Keeping a second singleton for the same role splits the codebase between two empty values for no clear reason.

I am swapping the starting value in place rather than adding a helper or restructuring the chains. The order of the chain has to stay exactly as it is. The same replacement has to happen in the other screens and lambdas, including the materialize calls. Where a conditional falls back to the bare base, it still ends with base, which keeps the height fallback in the body-metrics row working as before.

I should check that Modifier.Companion behaves as an identity for then(). If it does, the composed chains are unchanged. A screenshot or semantics test of the scrolling column, with padding that scrolls along with the content, should still pass.